The Robolectric screen tests repeat the same plumbing in each test class. Every class signs the seed user in its own way, keeps its own private helper for typing into a field, and reads a view's text through a long window/decor-view chain. BookExplainTest, for example, has its own copy of the SMS-code login and the date-time dialog handling. This makes each test longer than it needs to be and lets the copies drift apart. I want these steps to be written once and used the same way by every screen test, with sign-in naming which phone to use.

VenueRequestTest builds BookStadium_NoActivity in its @Before with the stadium id and title extras. Before that it calls a no-argument signIn(). The venue tests read text with text(screen.getWindow().getDecorView(), id) and fill the form through a private type(int, String) that casts to EditText and sets the text on the one screen field. BookExplainTest keeps its own signIn. That version posts user_send and user_login through HttpUitls with a hand-rolled Object[] listener, saves LoginUserBean.data into SharePrefsUtil, and also carries private click, fill and pickTime helpers. The same login and form steps exist in several private copies.

I'm moving the shared pieces up into AppTestCase. There, signIn(phone) stores the result of login(phone), and the seed phone becomes a public USER constant. A generic call(...) waits on an OnResponeListener and turns onFailed into an AssertionError. The old listener only stored the failure message as the answer, so this gives a clearer failure. Once that exists, this test just calls signIn(USER). I'd rather pass the phone explicitly than keep a parameterless signIn in each subclass, because other tests will probably want a different account.

For the form, the test should call type(screen, id, text) and text(screen, id), both taking the activity. They would likely sit in AppTestCase or VenueTestCase, and I still need to check where text's existing decor-view overload belongs. Passing the activity lets the helper stay static and shared while the test keeps the same field behaviour. In the blank-field loop, typing two spaces still has to leave the submit refused with the same prompt, so type must keep setting text as-is, with no trimming. Dropping the private type also makes the EditText import unused. SubVenueTest changes alongside: its rows returns a count, its pick calls become pickDate overloads, and it uses the activity-based text.

The assertions should stay as they are. The title comes from the extra, the attached file is plan.pdf and its row is visible, and submit finishes the screen with 提交成功. After deleting the attachment, the file row is GONE, the text is empty, and nothing is uploaded. If these still pass, the shared helpers behave like the removed private ones.